Several views and fragments size things in dp by calling a helper with an unreadable name, `bt.bt` from `out.east.bt.bt.of.bt`. Code like `bt.bt(ctx, 13)` gives no hint that it turns dp into pixels, so layout code is hard to read and review. These call sites should use a clearly named dp-to-pixel conversion, and the sizes they produce should not change.

Right now `NetSpeedView` sets the delay icon's width and height to 13 and its right margin to 2, each passed through `bt.bt(XChatApplication.getAppContext(), …)`. The comment beside that code even says "converted by bt.bt", which tells a reader nothing. The same helper appears in `MusicPlayerView`, where the expand and collapse margins are built with it. `PersonFragment` and `EntertainFragment` use the fully qualified form for banner indicator radius and margin, `PersonFragment` also uses it for the width of the tag item, and `NewHomePartyRoomFragment` uses it for the right layout's left margin. My plan is to send every one of these call sites to `out.east.util.DensityUtil.dp2px`. Its name says what it does, so no extra comment is needed to explain it.

Some callers pass ints and others pass floats such as 5.0F. `dp2px` has to accept both and return an int, as `bt.bt` does now, so the margin and width arithmetic still compiles and gives the same numbers. I still need to check that `dp2px` rounds exactly the way `bt.bt` does. If it does not, views could shift by a pixel. A test should pin `dp2px` at 13, 2 and 28.0F against the values the old helper returns at a fixed display density. I also need to look for any other callers of `bt.bt` elsewhere in the project.